The temperature-correction rows need to show the allowed ambient temperature and distance ranges, plus current values, in the user's chosen units (Celsius or Fahrenheit, meters or feet), with a fixed number of decimals. Without this, users who chose feet see values as if they were in meters.

The correction profile keeps its ranges in base units. TemperatureCorrectionProfile.distanceRange is in meters and ambientTemperatureRange is in Celsius. The rows that display or clamp these values need them in whatever unit the user picked. Temperature already has a conversion through SharedHelpers.convertFromCelsius, but distance has no meters-to-unit helper, and there is no shared way to format a float to a set number of decimals. So I am adding both to CameraScreenKt. toDisplayUnit multiplies by 3.28084 for DistanceUnit.Feet and returns meters unchanged otherwise. formatFloatWithDecimals builds a "%.Nf" pattern and pins Locale.US so the decimal separator is always a point, whatever the device locale.

TemperatureRows then builds its distanceRange from toDisplayUnit, applied to both min and max. FloatRange2 exposes minValue and maxValue for the rows that read those names. A test should check that one meter gives about 3.28084 in feet and stays 1 in meters, and that (2, 0.98f) formats as "0.98" even under a comma-decimal default locale.